The home preview of a camera channel ignores play results. When a stream fails, stops or comes back locked, its window just stays as it is: no refresh view, no lock image, and nothing to tap to try again. The config preview already handles these results well, showing the refresh view or the lock image for the right codes and stopping playback where needed. The home preview should show play results exactly as the config preview does, and tapping its refresh view should start playback again. This matters because otherwise users are left looking at a dead window with no way to retry.

Today ConfigPreviewFragment overrides notifyPlayResult. It calls super, which is empty in the base preview fragment, and then posts a Runnable to the handler that switches on the error code. For 1000 it only calls onPlaySuccess on the presenter. For 1001 it shows the refresh view and then stops playback, while for 1003 it stops first and then shows the refresh view. The codes 1004 and 1005 stop playback, log, and show the lock image with the code itself. The codes 1007 and -2147483269 only show the refresh view, and any other code does nothing. Each branch that touches a window cell first checks getWindowCell(winIndex) for null. All of these calls cast mPresenter to ConfigPreviewPresenter. HomePreviewFragment extends the same base with a PlayPresenter and never overrides notifyPlayResult, so its results fall into the empty base method.

I could copy the switch into HomePreviewFragment, but then two copies of a code table would drift apart. I could also fill in the base notifyPlayResult itself, but that would switch the behaviour on for every preview subclass, including any that should not get it. So I'll move the switch into a protected helper on BasePreviewFragment that subclasses call when they want it. The config preview keeps calling super and then the helper, and the home preview overrides notifyPlayResult to call the helper. Inside the helper, mPresenter is typed as T, which extends PlayPresenter. The ConfigPreviewPresenter casts therefore go away, and onPlaySuccess, getWindowCell and stopPlay must be reachable on PlayPresenter. They probably are, since ConfigPreviewPresenter likely extends it, but I still need to check that before relying on it. The LogHelper import moves from this fragment to the base, which also needs the PlayHelper import.

The behaviour has to stay identical for the config screen. That means the same handler posting, the opposite stop and refresh order for 1001 and 1003, the same null checks on the cell, the same lock-image code and log line, and a no-op for unlisted codes. For the home preview to be useful, a tap on the refresh view has to replay the stream. That needs an onWindowOperation override that calls refreshWindow for the refresh click type, and the control bar should update its state on play start and stop. The class comment should say what the home preview now does.

Tests should drive the helper with a fake presenter for each listed code. They should check the call order for 1001 and 1003, that 1004 and 1005 pass the code through to showLockImage, that a null window cell causes no crash, and that an unlisted code touches nothing. They should also confirm that both the config and home previews now produce these results, and that a refresh tap on the home preview calls refreshWindow.